The browser flow tests cannot drive the tabs screen reliably. The idle helper drains the main looper without moving the clock, so the screens' 700 ms double-tap guard never lapses and follow-up taps get ignored. A full idle should let that guard pass, so tab tests can click repeatedly.

Today `idle()` in `BrowserFlow` calls `idle()` on the main looper's shadow sixteen times, with a 15 ms real sleep in between. That runs whatever is already due, but it probably never advances the Robolectric clock, so delayed posts and frames stay queued. The screens also ignore a second click that comes within 700 ms of the first. A test like the new tabs test taps the tabs icon, then add, then a tab preview, then delete. Its later taps would fall inside that window and be dropped.

I'll have each round call `idleFor(Duration.ofMillis(50))` instead, which runs delayed work and frames as the clock moves. Fifteen rounds then cover 750 ms, just past the guard. The real sleep drops to 10 ms, which still gives IO threads time. A test should check that repeated clicks in the tabs flow take effect after `idle()`.